The install jobs test for exporting the running Eclipse is flaky. It waits only until the exported setup file exists, then reads it once and asserts that it contains the project element and the profile's product reference. The client may still be writing the file at that point. The read then returns partial content, or fails, and the test breaks even though the export would have completed. The test should keep retrying until the exported file actually holds the expected content, within its existing timeout. It should only fail when the export really never arrives.

Right now `c_theClientExportsTheRunningEclipseAndLinksItsWorkspace` waits up to 120 for `exported::isFile`. It then reads the file once with `Files.readAllBytes` and asserts that it contains "<setup:Project" and the profile's id plus ".product". Existence and completeness are different things. The client creates the file before it finishes writing it, so the single read races the writer. The workspace.setup check in the same test already avoids this race. It polls inside `waitFor`, wraps the read in `RunningLauncher.quiet`, and turns a null result into "null" via `String.valueOf`, so an unreadable file counts as "not yet" and the check retries.

The fix is to treat the export the same way. I'll move the content condition itself into `waitFor` with the same 120 timeout. That way a half-written or briefly unreadable file just makes the predicate false for that attempt. The same read-to-string expression now appears in several places: the export, the workspace setup, the p2 revision check in the earlier test, and `processLog`. I'll pull it into one private static helper that returns the file's text, or a harmless string when the read fails. I keep the `String.valueOf(quiet(...))` shape so failure never throws inside the predicate. Strictly, a failed read yields "null" rather than an empty string. That doesn't matter for the `contains` checks. In `processLog` it could append the word "null" to the diagnostic log, and the existing code already appends `quiet`'s null result in the same way, so nothing gets worse.

There is one edge case. The predicate reads the file up to twice per poll, once for each `contains` that is evaluated, and the two reads can see different states. That is acceptable, because both conditions only grow true as the write completes. I lose the old assertion message that printed the export content on failure. A timeout in `waitFor` will have to be diagnostic enough, which I still need to check. The revision check in the first test becomes a non-waiting call through the helper. A read failure there now shows up as an assertion failure instead of an exception, which is fine.

Nothing outside the test class needs to change. What the test must guarantee is that the exported file eventually contains the Project element and the product reference, and that the workspace setup references the profile's stream. A transient partial read must not fail either check.